A declared dependency whose artifact id has uppercase letters is never matched to its analysed dependency, because the analysis lowercases dependency names. Those declarations go unresolved, so nothing can point back to where they appear in the build file. Matching should work regardless of case.

Right now dependencyEquals on DependencyDeclaration rejects a match unless artifactId is exactly equal to dependency.name. The analysis probably stores names lowercased, so any declaration with a mixed-case artifactId, such as one with camel-cased words, always fails here before the version is even checked. The version comparison already ignores case, so it makes sense to treat the artifact id the same way: compare with equals(..., ignoreCase = true) and keep the null check. I prefer this to lowercasing the declared artifactId where it is parsed, because the declaration also carries a PsiElement and text range, and the stored text should probably stay faithful to the file. I also update the doc comment to say why case is ignored.

The rules for version stay as they are. A missing, empty, or "${...}" version still matches any version, and a literal version is still compared ignoring case. A test should match a mixed-case artifactId against a lowercase dependency name, and should check that a different artifact id, or a literal version that differs, still does not match.